The generated serializers, DeviceMetadataSerializer among them, are hard to read and maintain. They register descriptor elements and open the encoding and decoding structure through single-letter calls such as `m(...)` and `a(...)`, so a reader cannot tell what each call does. I want these calls to use the descriptive kotlinx.serialization names, `addElement` and `beginStructure`. Behaviour must stay exactly the same: the same field names, optional flags, field order and wire format. That way the serializers can be reviewed and debugged without guessing.

Today the static initializer of DeviceMetadataSerializer registers deviceId, deviceName, platform, osVersion and appVersion through `m(name, false)`. `deserialize` gets its `F6.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `F6.b_2` writer from `encoder.a(desc)`. These names say nothing about their purpose. I want to call `addElement` on the descriptor and `beginStructure` on the decoder and encoder. The same pattern shows up in SecurityDeviceSerializer, SecurityEventSerializer, MuteGroupMemberRequestSerializer, CheckinTipPayloadSerializer and probably other serializers, so I am changing them together.

`beginStructure` probably returns the library's composite type, not `F6.a_2` or `F6.b_2`. The rest of each method still relies on the existing short methods: `B`, `w`, `p` and `x`, plus `b` to end the structure. I could rewrite every one of those calls now, but that would widen the change considerably. Instead I will wrap the returned composite with a static `of` factory on `F6.a_2` and `F6.b_2`, so the method bodies stay untouched. I still need to check that those factories exist, or add them, and that they forward every call, including the end-structure `b`, to the wrapped composite.

The rename has to keep a few things exactly as they are. The optional flag must stay `false` for every DeviceMetadata element and `true` for SecurityDevice. Registration order must stay the same, because indices 0 to 4 drive the read bitmask, and a complete read gives 31. A test should round-trip a DeviceMetadata and check the descriptor's element names, indices and optional flags. It should also confirm that input missing a field is still handled as it was before.